The Bluetooth helpers used by the weight machine connection flow now expose their state differently. Whether Bluetooth or location is enabled, whether a paired device is connected, and the paired device list are now reached through functions. The discovery receiver's allow-list flag is now a plain property. The device detector and its callers still use the old accessors, so the module no longer builds. Bring the detector and the connect dialog in line with the new API without changing behaviour. Also make clear in the detector which name is the weak activity reference and which is the constructor argument.

The detector takes an activity in its constructor and keeps it in a private WeakReference. That property is also called `activity`, and the init block assigns `this.activity = WeakReference(activity)`. It compiles, but the same name means the raw activity in one place and a reference that must be dereferenced with `get()` in another. I'm renaming the property to `activityRef` so each use of `activityRef.get()` plainly reads as "the activity if it still exists". The semantics stay as they are. Registering discovery, unregistering it, and registering or unregistering the connection-state receiver all go through `get()?.let`. When the activity is gone they return false. An unregister that fails on a missing activity leaves the stored receiver reference untouched.

The build breaks because collaborating classes now expose functions or properties where the detector used the other form. The discovery receiver's allow-list flag is now set as the `isEnabledAllowList` property instead of through a setter. A paired item's connection state is now the function `isConnected()`. In `validateDevicesConnected` I only swap the call. The filter still takes the first connected paired device and reports CONNECTED with its underlying BluetoothDevice. The alternative would be adding property-style shims on those classes so callers stay untouched. I prefer to follow the new shape directly instead of keeping two ways to read the same state.

The connect dialog needs the same treatment. Both ignitor managers' `isEnabled` becomes `isEnabled()`, and the detector's paired list becomes `getPairedDevices()`. This applies in the activity-result path, the permission-result path, the Bluetooth state callback, the initial check and `enableLocation`. The branching does not change. In the initial check, devices are shown only when both Bluetooth and location are on. Otherwise Bluetooth is requested first, and location follows from the state callback. Other callers of these accessors probably exist elsewhere in the project and still need a search. The allow-list note matters: the receiver is created only once, so `enableAllowList` takes effect only on the first registration after a finish. The assignment has to stay inside the null check.

A test should pin down several things. Register and unregister return false once the activity is collected. A second discovery registration neither creates a new receiver nor changes the allow-list flag. Unregistering the connection-state receiver when it was never registered returns false and keeps the reference. With several paired devices, only the first connected one is reported as CONNECTED.